The finger-and-ripple hint on the wallpaper install screen misbehaves once the view has been re-bound or taken off the window and put back. Each re-bind leaves a further copy of the same listener on the endless finger animator, so callbacks fire more than once per repeat. After a detach, a listener that should be gone is still hanging on the animator. Each background blur also leaves a worker thread behind. After a remove/re-add and a resume, the ripple should repeat cleanly on the install button, with no stale listeners and no leftover threads.

Today bindRippleListener creates a RippleFollowListener on the first call and only retargets it with setRippleTarget on later calls, but it calls fingerAnimator.addListener on every call. The same object piles up on the animator's listener list, so each repeat drives the ripple several times. onDetachedFromWindow clears the screenshot and target on the listener and nulls the field, but it never takes the listener off fingerAnimator. The animator keeps a reference to a listener the view has already dropped, and the next bind adds a fresh one alongside it. Separately, blurBackground calls Executors.newSingleThreadExecutor() for every blur and never shuts the executor down, so its thread can outlive the task.

I'm moving addListener into the creation branch so the listener goes on exactly once, and calling removeListener in onDetachedFromWindow before nulling the field. Guarding with a contains check on every call would work too, but pairing add with creation and remove with teardown is easier to reason about. For the blur, I'll keep the executor in a local and call shutdown() right after execute. The submitted task still runs to completion, and the thread then exits instead of idling. A shared executor would also fix it, but shutting down in place keeps the change small.

PreviewThemeView has the same patterns and gets the same treatment, and PreviewInstallView gets the same blur fix. The tests should remove the content view, add it back, pause and resume, and then check that the install button ripples again. The MainActivity test should advance the main looper after a remove/re-add and resume, so any stale listener gets exercised.